The location picker screen still relies on the project's own `animation.AlphaAnimator` and sets it through the adapter's unclear `h0(...)` call. Like the other list screens, it should use the adapter library's alpha-in item animation through the adapter's public animation property, so the project-local animator no longer needs to be kept.

In `setupViews`, `LocationSelectActivity` attaches the adapter to the recycler view and then calls `adapter.h0(AlphaAnimator())`, where `AlphaAnimator` is imported from `animation`. The name `h0` gives no hint of what it does, and the import ties the screen to the local animator. The paging base classes, the dialog fragment and `PostEditHotTopicFragment` are moving to the library's `AlphaInAnimation`, assigned through `adapterAnimation`. If this screen is not updated, it is left as the last user of the local class.

I import `AlphaInAnimation` under the alias `AlphaAnimator`, as the other files do. That keeps the call site short and the same across screens. I also replace `h0` with a direct assignment to `adapter.adapterAnimation`. I leave the odd `adapter.O().x { ... }` load-more hookup alone; it still needs its own look. Unlike the paging bases, this screen never set first-only animation, and I keep it that way. A test should check that the location list items still fade in and that search on load-more still fires.